The long-toast helper for string resources now goes by a new class name in the shared toast package, so the download listener still points at the old name and no longer builds. It should use the renamed class while keeping the same waiting-for-Wi-Fi and waiting-for-network toasts.

The listener imports LongToastResIdTask from k.a.b.toast and creates it twice. When an old DownloadTask has status 130 it posts a runnable showing download_toast_newDownload_waitingWifi. When the status is 120 it posts one showing download_toast_newDownload_waitingNetwork. Both go through postOnMainThread with the application context. Since the toast class is being renamed to LongToastResId elsewhere, this file has to follow, or compilation fails on the import.

I am only swapping the import and the two constructor calls. The arguments, the status checks and the posting stay exactly as they are. I assume the renamed class keeps the same constructor, taking a context and a string resource id, and is still something postOnMainThread accepts, probably a Runnable. I still need to confirm that. Any other callers of the old name should be found and updated too. A test should check that status 130 and 120 each post the right message on the main thread, and that other statuses post nothing.